The custom Chrome tab helper keeps an extra builder reference, builder1, that only exists to catch the return value of addDefaultShareMenuItem(). This makes it unclear which builder produces the tab. The setup should build from the single configured builder so the code is easier to read, with no change in behaviour.

Right now CustomChromeTab creates a builder, sets the toolbar color, and stores the return of addDefaultShareMenuItem() in builder1. It then calls setShowTitle(true) on builder and finally builds customTabsIntent1 from builder1. Because the builder's methods return the same builder instance, builder1 and builder are the same object. So the title setting still reaches the built intent, but a reader has to know that to trust it. I'll call addDefaultShareMenuItem() for its side effect alone and build from builder directly. That keeps one name for the configured builder and leaves the behaviour as it is. It is the same cleanup being done elsewhere, where getAdRequest() and the unused request locals that hold its result are dropped in BeforeSplashActivity.

There is a second builder, customTabsIntent, whose built intent is the one that actually gets the URL set on it. That looks odd. I'm leaving it alone for now, since changing which intent is launched would change behaviour. It still needs a look later. For a check, the launched tab should show the title and share item just as it does today.